The shared utility and config helpers have drifted. The GCM service, the Firebase messaging service, the notification job service and the intro screen each call their own differently named variants for the same jobs: reading the device identifier, bumping the badge count before a history save, sending the push token, and tagging the notification click intent. The result is a tangle that is hard to follow, and pushes arriving by different routes can fall out of step, for example a click intent that the receiver does not recognise. I want one agreed set of helpers that every push path uses, so the paths behave the same.

Right now this GCM service builds its notification click intent with AppConfig.NOTIFICATION_ACTION. The job service uses AppConfig.pushAction for the same intent aimed at NotificationReceiver. Before each history save it calls AppUtils.prepareHistory, while the Firebase service calls increaseBadgeCount at the matching point. For registration it reads the device id through both getAndroidId and getDeviceId. For the foreground check it uses getTopPackageLegacy, getTopPackage and isAppOnTop. Each caller grew its own spelling of the same operation, and the shared AppUtils and AppConfig surface carries every spelling.

The refactor settles on one name per operation, and all callers move to it together. The most important case for behaviour is the click action. The GCM and job-service notifications both target NotificationReceiver, so both should set one action constant, ACTION_NOTIFICATION_CLICK. Otherwise the receiver has to know about two strings, or it quietly ignores clicks from one path. The badge bump before a save goes through incrementBadgeCount in all three storeDailyMessage and storeMessageWithTime branches, the same as in the Firebase service. The bitmap fetch becomes downloadBitmap and the badge refresh becomes BadgeHelper.update. The pre-21 and 21+ top-package lookups become getForegroundProcessName and getTopPackageName, with isAppInForeground as the general check.

I could have kept the old names as thin aliases that forward to the new ones, which would touch fewer call sites. But aliases are exactly how the surface got this way, and they leave later readers guessing which one is canonical. Moving every caller, including the Firebase service, the job service and IntroActivity, keeps the helper class small.

Two swaps need care, because they are more than spelling. Both androidIdTemp and io_os now come from getDeviceId2, so the two values are the same. I still need to check how androidIdTemp is used further down in registration. If the server expects distinct values there, that has to be confirmed before I collapse them. The common_uuid parameter now comes from getAdDeviceId. I should make sure that helper returns what the insert_token_new endpoint has been receiving, or the server may start treating existing installs as new. The empty body under the io_os null-or-empty check stays as it is; I'm not changing behaviour there.

Some things must keep working as they do today. The foreground condition stays a match on runningActivity against the package name OR topAppCheck, so the badge broadcast still fires only while the app is up front. The bitmap is still loaded on the calling thread, and a null result still leaves the plain text style. Request code 0 with FLAG_CANCEL_CURRENT still means each new notification cancels the previous pending intent. Other modules that reference the old AppConfig names, such as pushSender moving to SENDER_ID, have to move in the same step, or the build breaks.

A test should pin down three things. The pending intent built here carries the same action string that the job service uses and that NotificationReceiver filters on. Each stored message bumps the badge exactly once. The registration request sends the device and common identifiers that the new helpers return. The dialog helpers already have Robolectric coverage, and these checks fit the same style.